In the class room layout grid, stations appear in the wrong cells. The row and column of each place are swapped, so a station such as B1 (row 2, column 1 of a 2-wide room) lands in the wrong spot. The grid should place every station at its true row and column, so members can pick the seat they actually see in the room.

Today ClassLayoutAdapter works out each place's cell as (column − 1) × width + (row − 1). It multiplies the column by the grid width, when a row-major grid needs the row multiplied. In a square or single-column room this may go unnoticed, but in a 2-wide room B1 at row 2, column 1 ends up at index 1 instead of 2. The participant lookup repeats the same formula inline, so a booked participant is attached to the same wrong cell. I will compute the index once as (row − 1) × width + (column − 1) and reuse that variable when assigning the participant. That way the two uses cannot drift apart again. The existing index >= 0 check, which leaves a place out of the grid, still applies.

The instrumentation test in ClassJobsTest already opens the layout screen and clicks B1 and B2. I want it to first pin the position: the adapter position of B1's view in the recycler view must be 2, the third cell. That checks the ordering directly, not only which station can be booked.